In the new OpenShift project wizard page, the project name field and the location field each register their own modify handler, and the two handlers are identical copies. Both keep the default location in step and revalidate the page. Please remove the duplication so there is one shared behaviour for both fields. Users should see no change in how the page reacts to typing.

In the control-creation code, `nameText` and `locationText` each get an anonymous `Listener` for `SWT.Modify`. Both bodies do the same two things: call `handleModification()`, then `setPageComplete(validatePage())`. The copies can drift apart. If someone later changes how validation is triggered for one field, the other could be missed. I create a single `Listener` once, near the top after the composite and help setup, and pass it to both `addListener` calls. I add a short comment so it is clear the sharing is intentional.

I don't make the listener a field or turn it into a named inner class. It is only used during control creation, and a local variable keeps its scope tight. The listener has to exist before it is added to `nameText`, so it must be declared early. Behaviour stays the same because neither handler reads `e.widget`, so it doesn't matter which field fired the event. Calling `locationText.setText` with the default location still happens before the listener is attached, so it does not trigger a handler. There is probably no existing test for this page. A test would check that typing in either field recomputes page completeness and that the default location still follows the name.